The scrolling top-bar text view uses meaningless parameter and local names such as i, i2, and obj in its constructors and in the scroll-distance calculation. This makes it hard to tell the style attribute apart from the default-argument mask, and to see what is being measured. I want the names to say what the values are, with behaviour left exactly as it is.

In HomeClassicTopBarViewScrollTextView, the synthetic constructor takes int i, int i2 and a DefaultConstructorMarker. The existing comment says bit 2 of i2 clears the attribute set and bit 4 resets the style attribute, but i and i2 hide which is which. I'll rename them defStyleAttr, defaultMask and marker. The three-argument constructor's i becomes defStyleAttr, matching the AppCompatTextView super call. In getScrollDistance, obj holds getText().toString() before it goes to getTextBounds, so text is the honest name.

This is purely a rename. The bit tests stay (defaultMask & 2) and (defaultMask & 4), and the fallbacks stay null and 0. The scroll distance remains the text bounds width plus getWidth(). Nothing else in the file needs touching, and durationFactor and the single-line setup are unchanged. I'm applying the same convention in nearby views and callbacks at the same time, so defStyleAttr, resId and which read consistently across them. I'll keep the constructor signatures' types and order identical so callers and layout inflation are unaffected. No new test is really needed. An existing test, if there is one, should still confirm that inflating the view and measuring scroll distance behave exactly as before.